The SDK's main entry class and the list payload type are being renamed: the singleton is now ZohoIMSDK, and ImDataPayload becomes IMDataPayload. Callers still use the old names, and those names are spelled inconsistently, as both IMSDK and ImSdk. The filter view model in template2 is one of them and must build against the new names while keeping its behaviour. Users of the filter screen should see no difference.

FilterViewModel imports app.core2.IMSDK and app.chat.ui.ImDataPayload. It types invoiceList and selectedInvoice with the payload class, and it names that class again in the success-listener lambda of observeFilterResults. In selectFilterByName it reads the filters from IMSDK.getInstance().getPendingTasks(). The other files that depend on these classes are being moved to ZohoIMSDK and IMDataPayload: ListLoader.fetchList, TemplateRepository, TemplateListFragment, ChatViewModel, PubSubActivity and the API service. If this file keeps the old names, it stops compiling, or the listener's lambda type no longer matches.

I'll do a pure rename of the two imports and every type use. I won't add an alias or keep a shim for the old names, because the rest of the codebase is dropping the old spellings entirely. The behaviour stays the same. observeFilterResults still ignores errors and still calls setValue, so it has to run on the main thread. selectFilterByName still uses the !! on getPendingTasks, still keeps the last filter with a matching name, and leaves filter unset when nothing matches. Building the project is the real check here. A small test could also confirm that selectFilterByName picks the last of several same-named filters from pendingTasks.